The handle-user list screen no longer builds. The item entities now expose their row serial number under a differently cased property name than the one the screen reads and writes, so the project fails to compile. The screen should build again and keep showing each row's serial number, which is its 1-based position in the response, in the number column as before.

HandleUserActivity touches the serial number in three places. The adapter's convert puts "" + itemEntity.xuHao into item_hu_xh. Two response handlers run forEachIndexed over handleUserItemEntities and set xuHao to "" + (index + 1) before rvData.addAll. The entity's property is probably now declared as XuHao, capital X. The same rename shows up in PickingActivity and BankAccountActivity. So every lowercase reference is unresolved. I could add a lowercase alias property on HandleUserItemEntity. That would leave two names for one value on the entity while the other screens move to XuHao. It is cleaner to rename the three call sites to match, which keeps the behaviour exactly as it is.

Nothing about numbering changes. Both handlers still number from 1 within each response and assign the numbers before the rows are appended, so the adapter never sees an unset value. If a row ever reached the adapter without a number, the concatenation would render "null", and that stays true. This screen numbers per response, while PickingActivity keeps a running index across pages. I am not changing either. Other files that use these entities probably need the same rename and are worth a search. A test should load a response of three entries and check that item_hu_xh reads "1", "2" and "3" in order, on both the initial load and the second handler's path.